The cache-reading helper in the content cache base activity is named as if it saves a heart MAC. In fact it loads a cached response that is no older than a maximum age. Callers and doc comments that use the misleading name are hard to understand and easy to misuse. It should carry a name that says what it does.

In ClingContentCacheActivity, saveHeartMac(key) calls loadCachedResponse(key, cacheDays*24*3600) with cacheDays at 30, so it returns a map for a cached entry within that age. Nothing in it saves anything or has to do with a heart MAC. In this activity, loadCachedContent reads page 1 with it for the check, group and my-home keys. Its doc comment repeats the wrong name. I am renaming the method to loadRecentCache. I am not folding it into the existing loadCache wrapper, because subclasses call the protected method directly and a rename keeps their behaviour exactly the same.

Because the method is protected and this is a pure rename, every caller has to move with it. That covers this activity's three branches and its Javadoc, plus SportDetailsActivity, CloudDayWeekMonthYearActivity's loadYearData, and loadArticles and loadCache in the base class along with the cacheDays comment. I still need a project-wide search for any other subclass that overrides or calls saveHeartMac. An override missed under the old name would stop being used without any compile error. A test should confirm that each key still returns the same cached map as before.